Importing a theme file that already sits in its own place in the themes folder (for example picking themes/green/green.ia_theme in the Import dialog) currently wipes out the theme. Importing first deletes the theme's folder, which is the source itself, then tries to copy from it. The theme file and its contents files are lost. Re-importing a theme from its own folder should leave it untouched and still register it and select it in the theme list. Importing a file from anywhere else should work exactly as now.

In the unmarshal path, after reading the source, the code calls Marshal_IAThemeConfig.deleteFileOrDirectory on themeDir (the themes location plus the name). It then recreates the contents folder, copies the source into themeDir as name + THEME_SUFFIX, and copies the files from the source's sibling contents folder. When the source already is themeDir/name.ia_theme, the delete removes both the file being copied and the contents folder being read. The copy then fails or finds no files, and the theme is gone.

My fix is to build the target theme file first and compare its canonical file with the source's canonical file. Only when they differ do I run the delete, mkdirs and copy steps. When they match, nothing on disk changes, but I still put the contents path into themeLocations and add the name to the combo model if it is not there yet, so the import still selects the theme. Canonical paths handle relative paths and things like ".." segments, which a plain File.equals would miss. getCanonicalFile can throw IOException, and that probably falls into the existing try.

The save side has a related problem, in Marshal_IAThemeConfig.saveIATheme. It deletes the theme folder before copying images that may live inside it. It should write into a sibling folder first, then swap it in. Tests should import a file from outside, then re-import themes/green/green.ia_theme. The theme list and selection should stay the same and the file should still exist. Another test should re-save a theme whose background image comes from its own contents folder and check that the image survives.